The update-check listener in the settings screen depends on Umeng's single-letter names (interface k, response type o, helper c.a). Those names are unreadable and tie us to one specific SDK build. The listener should be written against Umeng's documented update API, with the same behavior for every result code.

UpdateResponseListener implements com.umeng.update.k and overrides a(int, com.umeng.update.o). For code 0 it passes the response to com.umeng.update.c.a together with settings.context3. Codes 1, 2 and 3 show toasts for no update, no wifi and timeout, and any other code is ignored. Nothing in those names says what they mean. I'm moving the listener to the public names: UmengUpdateListener, onUpdateReturned, UpdateResponse, and UmengUpdateAgent.showUpdateDialog for the code-0 case. The switch and the toast texts stay as they are.

This listener can't switch over by itself. SettingsFragment.checkUpdate also calls c.c and c.a, which are the update, auto-popup and set-listener calls, and those calls and their imports have to move to UmengUpdateAgent in the same step. The analytics calls and the feedback agent in that fragment should be moved the same way. After that, the project probably needs the Umeng SDK jars that export these public names, and I still need to check that. A test should confirm that code 0 opens the dialog, that 1 to 3 produce the matching toasts, and that other codes do nothing.